The community engagement pre-test and post-test screens are only checked for the page counter and the saved rows. Nothing confirms they hide the normal quiz widgets, the first radio option and the open-ended text box. A stray control there would confuse field workers, so the tests should pin down that these widgets are not visible.

Right now the pre-test check in CommunityEngagementTest asserts the stored CommunityMemberJson fields and that txtpageCount reads "1/2". postTestAndPostTestSelfieCompleteTheEngagement goes straight to choosing an answer and submitting. Neither test says anything about radioButton1 or edtTextOpenEnded. These activities probably share a question layout with the regular learning-module tests, so a change in layout or activity code could leave those controls showing and no test would fail. I'll assert isShown() is false on both views, in the pre-test and right after postTest() is created, before choose() runs.

I'm using isShown() rather than checking getVisibility(). isShown() also fails the check if any parent is hidden, which matches what the user actually sees. The module test result screen gets similar attention alongside: its pass title and pass message are checked against string resources.